The JS bridge helper's public method for reading a string value out of a parsed parameter map is named getString2. The trailing "2" suggests a second or alternate version of some other method, which readers go looking for and do not find. Every bridge handler that reads a title, color, key, path and so on goes through this method, and the web view activity calls it too. Please give it a plain, conventional name that sits naturally beside the float-reading helper. Lookups must behave exactly as they do today.

Right now JsBridgeHelper exposes a public static helper, getString2, that takes a nullable Map<String, Object>, a nullable key and a default. It starts from the default. It only reads from the map when the map is non-null and the key is not empty, and it only uses the entry when the map contains the key and the stored value is an instance of String. Nearly every bridge handler in this file parses its JSON argument with parseParams and then pulls fields through this helper: toast text, loading message, option menu image, title and color, title bar colors, clipboard text, storage keys and values, city and address for map picking, and the path and argument for RequestJsonData. There is also a getFloat used next to it for alpha.

The problem is purely the name. The trailing "2" implies some other getString that this one shadows or improves on. A reader will search for that original and wonder which one to call. The numeric suffix is unclear, and it makes the bridge code harder to skim. The method is already the only string accessor these handlers use, so it should carry the obvious name, getString, matching getFloat.

I am choosing a straight rename over keeping getString2 as a deprecated alias delegating to a new getString. The alias would keep the confusing name alive and give two spellings for the same thing. The call sites are few and I can find them all. Besides the handlers in this class, ActivityWebView calls JsBridgeHelper.getString2 three times when it reads img, title and color for the option menu. Those calls must change in the same change or the build breaks. Before renaming I also need to confirm that JsBridgeHelper has no existing method with the signature getString(Map, String, String). A clash would be a compile error, and a lookalike overload could quietly change which method a call binds to. I should also search the wider project for any other getString2 callers, including reflective or string-based references, though those seem unlikely.

The body stays exactly as it is, so the edge cases are unchanged, and a test should still cover them. A null map returns the default. A null or empty key returns the default. A missing key returns the default. A key whose value is not a String, such as a Double from JSON parsing, also returns the default rather than converting it. One wrinkle to note: the call site that reads path and argument passes a raw Map from parseParams, which compiles today with an unchecked conversion. The rename does not affect that.

The renamed method stays public static with the same parameter order, so external callers only need the name change. No behavior in the handlers moves. Every call still passes the same literal keys and the same empty-string defaults, and downstream code such as AbSharedUtil.putString, listener.onOptionMenuStyle and MapSelectPointActivity.start receives identical values.

For verification, a small unit test of getString should pin down those four default-returning cases plus the happy path where a String value is returned. A compile of the whole module, including ActivityWebView, confirms that no getString2 reference remains.